The item detail screen misbehaves in three ways. When the user emails from it, the CC address is dropped because email apps expect the CC extra as an array of addresses, not a single string. Article links ending in "/" open the wrong article, or none, because the slug is read as empty. The article request started from a link keeps running after the screen goes away. I want CC delivered correctly, trailing-slash links resolved the same as links without one, and the request cancellable.

The email intent builder puts EXTRA_EMAIL as a String array but passes cc as a plain String under EXTRA_CC. Email clients read that extra as an array, so they probably ignore the single string and the CC never appears. I will wrap cc in a one-element array. When cc is null I pass null instead of an array holding null, so an empty CC does not become a bogus entry.

The link handler splits the URL on the last "/" to get articleName, then on the one before it to get articleId. For ".../article/1234/some-title/" the last segment is empty, so articleName becomes "" and articleId becomes "some-title", and getArticleDetail is asked for the wrong thing. I will strip trailing slashes before splitting, using a "/+$" pattern so that several trailing slashes are handled too, and run both substrings on that trimmed path. I could special-case just the final character, but that misses doubled slashes. Trimming first also keeps the existing two-segment logic and its comment accurate.

The subscribe call on getArticleDetail throws away the Subscription it returns. FragmentAuthorDetail, FragmentItemList and FragmentSearchList now keep theirs and unsubscribe in onDestroy. I will hand this one to a setter in the same way, so whoever owns the adapter can cancel it. I still need to check that the owner actually unsubscribes it on teardown. Tests should check that a trailing-slash URL yields id "1234" and name "some-title", and that EXTRA_CC comes back as a String array containing the address.